The integration tests for the virtual store only cover pushing products to it. Nothing checks the opposite direction: a customer buying in the store and the sales sync pulling that sale into the ERP. We need a test where a purchase is placed against the test store and the sales sync then runs. The test should confirm that the buyer is recorded as a customer, found by CPF with the right name, and that the store no longer holds the sale as pending. That flow creates customers and orders, so a break there would otherwise go unnoticed.

Today the store test configures a `LojaVirtual`, creates two products and runs the product sync. It does that by looping over `facadesDaLoja()` and calling `sincroniza()` only on the facade that is an instance of `SincronizaProdutoMagentoFacadeImpl`. Separately, `criaCliente` inlines a check that the state "PB" exists and creates it if missing. Nothing exercises `SincronizaVendaMagentoFacadeImpl`, so the path from a store order to an ERP customer and order is untested.

I need a second test that drives the sale path end to end. Before the sale sync can turn an order into an ERP sale, it probably needs more configuration than the product sync does. It needs a seller, a movement operation, the user that signs movements and the stock branch. I'll take the `parametroSincronizacaoMagento` bean and set those on it directly. I'll create a `Vendedor` through `vendedorBO` and an `OperacaoMovimentacao` through `operacaoMovimentacaoBO`, look up the "ADMIN" user through `usuarioBO.buscaPeloLogin`, and take the branch from `sessaoService.getFilial()`. Setting them on the bean keeps the test independent of whatever the installation's parameter table happens to hold. The seller code has to avoid clashing across runs, so I'll derive it from `System.nanoTime()` modulo 1000000. Creating the order also relies on pedidoBO's order code generator from venda.xml. That belongs to the test context rather than this test, and I'll note it in the test's comment.

The purchase itself goes to the fake store over HTTP. It is a POST to /magentosync/loja/pedido with Basic credentials built from "erp" and the store key. The body carries the customer, billing and delivery addresses, and one item. The item references the product as "R" plus its code, which I expect matches how the product sync exposes it. That is also why the product sync must run first. The address uses JOAO PESSOA / PB, so the state must exist before the sale sync resolves the city. I'll pull the existing state check out of `criaCliente` into a helper, `estadoPB()`, and call it from both places rather than duplicating it.

Since I now run two different facades, I'll replace the instanceof loop with a small helper, `sincroniza(Class<?>)`, that uses `classe.isInstance(facade)`. The existing product test then calls it with `SincronizaProdutoMagentoFacadeImpl.class` and keeps its behaviour. A dedicated method per facade type would duplicate the loop for no gain.

There are a few edge cases. The CPF is sent formatted as "529.982.247-25" but looked up as "52998224725" via `clienteBO.retornaClientePeloCpfCnpj`. That pins that the sync stores the document without punctuation. I'll assert the POST returns 200 so a store-side rejection fails early rather than surfacing as a missing customer. The store is stopped in `finally` like the existing test, so a failure doesn't leave the port held.

The test should pin three things. The customer exists after the sale sync. The customer's name is "Cliente da loja". The store's reported state contains `"vendasPendentes":{}`, meaning the ERP took the sale and the store cleared it. That last assertion will print the store state on failure to make a diagnosis possible.